The v1 form label composable no longer builds against the surrounding library. The shared no-op helper, the form label tokens, the character-counter message variant and the preview samples have all changed shape. It needs to compile and line up with the Pie2 form label tokens again, without changing how the label looks or behaves.

Right now the file imports `noOp` from the utils package and calls `FormLabelSamples.Instance.FormLabelBoxPreview()` for its preview. `TrailingContent` branches on `CharacterCounter.Message` and adds semantics only when `contentDescription` is non-null. The helper now lives under the name `noOpAction`, and the tokens the body calls `FormLabelTokens` are `PieFormLabelTokens`. `FormLabelSamples` is an `internal object`, so the `Instance` access does not fit. I could rename every use in the body, but import aliases (`noOpAction as noOp`, `PieFormLabelTokens as FormLabelTokens`) leave the composable's body untouched and keep the change small. The preview should call `FormLabelSamples.formLabelBoxPreview()` directly. I still need to check that the samples object exposes that member, since the sample I know of is `formLabelPreview`.

The counter's message case becomes `CharacterCounter.Message2`. That name is unclear to me, but it is what the `when` has to match, and the `when` must stay exhaustive. A test should cover two things. First, the sample with a count of 21 against a limit of 20 uses the over-limit content description. Second, the message variant sets semantics only when `contentDescription` is present.